Requests built with this class never send the HTTP verb they ask for. The verb travels only as a custom "method" header, so servers see the default method instead. Basic auth is also sent without its "Basic " scheme prefix, which servers reject. Both should follow HTTP properly.

Right now `request(method, url)` makes a new Jsoup connection and then only calls `header("method", method)`. Jsoup never reads that header, so the request goes out with its default verb, probably GET, and POST, PUT and DELETE never reach the server. The fix is to set the real verb with `connection.method(Connection.Method.valueOf(method.toUpperCase()))`. Upper-casing lets lowercase verb strings work. A string that is not a Jsoup method name will throw, which is better than failing silently. The javadoc line that describes the header trick goes away.

In `auth`, the Base64 text is put into Authorization with no scheme word, so the header is not valid Basic auth. I'll prefix it with "Basic " and drop the comment that says there is no scheme. The platform-default-charset note stays. Tests against an echo server should check these things. GET carries the query, the extra headers and "Basic YW5uOnNlY3JldA==" for "ann:secret". POST, PUT and DELETE each arrive with their own verb and a "k=v" form body.